Every fragment test starts the Firebase init provider by hand in its setup. The call is copied from file to file, and some tests also have their own launch-and-wait helpers. The tests should get Firebase started the way the app does, without each test class repeating that boilerplate, so adding a new test is less error-prone.

In BillFragmentTest's setUp I call Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority, then install the Play Store stub and sign in. HistoryFragmentTest, LanguageFragmentTest and InviteFragmentTest have the same line. CropFragmentTest goes further: it has a private launch that starts FirebaseInitProvider and the androidx-startup InitializationProvider, drives MainActivity past the app-open ad, and keeps its own waitFor loop. The same Firebase bootstrapping is spread across many classes. It reflects what Android does anyway, creating the manifest's providers when the app starts.

I'll move that start-up to a shared place, probably the test application or AppRobot, since CropFragmentTest will now use AppRobot.launchPastSplash() and AppRobot.waitFor. Then each test just drops the setupContentProvider call and the import. The JLatexMath provider setup stays where tests still set it up. I still need to check that the shared path runs before backend.signIn and before any code that registers a push token, because a signed-in start depends on Firebase being ready. The Bill tests should still pass unchanged.